The view-binding classes for our custom views still cast every `findViewById` result by hand, both in `internalFindViewById` and in each `onViewChanged` assignment. The casts are now redundant and probably draw compiler or lint warnings. They should go, along with the imports that exist only for them, and behavior must stay the same.

Today `internalFindViewById` in `CustomRoundedButton_` returns `(T)findViewById(id)`. `onViewChanged` then casts each result to `TextView` before storing it in `buttonTextView` and `iconTextView`. The platform `findViewById` is already generic, and our override declares `<T extends View> T`, so the return type is inferred from whatever receives the value. Both casts are therefore noise, and the unchecked `(T)` probably triggers a warning. With the casts gone, the `TextView` import has no other use in this file and goes too. I keep `RelativeLayout`, probably because it is still the superclass. The order stays the same: both fields are bound before `initViews()` runs, since its setters write to them.

A wrong view type at an id would still fail with a ClassCastException at the assignment, just as before, so runtime behavior does not change. The sibling generated classes get the same edit, with imports pruned only where nothing else needs them. A build with a warnings check, plus a smoke test that each view inflates and binds, should pin this down.